In the Book panel, a document row's taps are wired through a borrowed tap handler (FindingTapHandler) plus a private Send class that calls BookScreens.dispatch itself. The row's documentation says a tap selects the document and a double tap opens it, as the row's IconDrawer kinds 2 ("select") and 1 ("openDocument") send them, but the code does not use those actions. The rows should select on tap and open on double tap through the same row actions the documentation names, so the two cannot drift apart.

Today RowItem builds its `taps` modifier from `PointerModifiers.pointerInput`, keyed on the row's `id`. The handler is a `FindingTapHandler` given two `Send` instances, one for "openDocument" and one for "select", with a byte flag of 7. Each `Send` calls `BookScreens.dispatch(book, actionId, id, 0, 8)`. So the row carries its own copy of the book dispatch and relies on a tap handler whose name suggests another panel. I cannot tell from here what its flag of 7 selects. The class comment already says the taps are the row's IconDrawer kinds 2 and 1, so the comment and the code disagree.

I want the row to use the tap detector directly. I plan an inline `PointerInputEventHandler` whose `invoke` calls `PointerHelper.detectTapGestures` on the scope. It passes `new IconDrawer(id, book, (byte) 1)` as the double-tap callback, nulls for the two middle callbacks, and `new IconDrawer(id, book, (byte) 2)` as the tap callback, with a defaults mask of 6. That mask probably fills in the nulls, but I should confirm it against the helper. If the result is `COROUTINE_SUSPENDED` it is passed back; otherwise the handler returns `Unit`. This gives one dispatch path and lets me delete `Send` outright. I would rather not repair `FindingTapHandler` for this row, because another caller may depend on its behaviour.

`id` stays the pointerInput key, so a row whose document changes restarts its gesture detection with fresh callbacks. The rendering after `taps` is left as it is. I need to import `PointerInputEventHandler`. I also want to check that IconDrawer kinds 1 and 2 call the book dispatch with the same arguments `Send` used. The panel test should still pin down that clicking a row marks it "▸ B.idml" and that actions on the selected document keep working.